Changing a storage's communication modes goes wrong when two modes are sent and the second one is not proxy mode but still carries proxies. The second mode's proxies are written over the ones given for proxy mode. The stored proxy list then belongs to the wrong mode, and the real proxy configuration is lost. What is wanted: a storage should keep only the proxies of proxy mode, and proxies sent with any other mode should be ignored. Communication mode changes should still succeed. A test against the running web app should confirm the stored result.

In SetCommunicationModeJob, the first communication mode's proxies are written unconditionally through setProxies. When a second mode is present, its proxies are also written unconditionally. The existing comment says the second mode's proxies start at slot 1 and replace any set for mode 1. So a request with proxyMode first and lanConnectionMode second, where the LAN entry has its own proxy list, leaves the LAN proxies in the slots and drops the proxy-mode ones. That is the bug: proxies are only meaningful for proxy mode, but the code stores them for whatever mode they arrive with. I could append the second mode's proxies after the first's, but that still stores proxies for a mode that doesn't use them. Instead I'll guard each setProxies call with a case-insensitive comparison against CommunicationModeEnum.PROXYMODE.name(), using the trimmed mode already stored on the storage. The case-insensitive check matters because requests send "proxyMode" while CommunicationModeEnum.PROXYMODE.name() is upper case. Open edge cases: proxy mode sent as the second mode still writes its proxies. Also, a non-proxy first mode no longer clears proxies from an earlier configuration. Whether anything else resets the proxy slots needs a look.

The test belongs in LocalStorageDeviceHandlerTest, since that class already talks to the embedded WebAppServer. A mode change restarts the storage's instances, so the test first polls refresh-statuses for the storage until nothing is Started or Queued. Then it posts the change with proxyMode (127.0.0.1:34001) and lanConnectionMode carrying 127.0.0.9:34009. It reads the storage back through storageRequest, then restores lanConnectionMode alone so other tests see the usual state.

The test should pin down that both jobs, awaited with completedJob, end Succeeded. It should also check that the stored communicationModes show PROXYMODE with exactly the 34001 proxy and LANCONNECTIONMODE with no proxies at all. The stray 127.0.0.9 entry must not appear.